The burst detail fragment talks to the event bus through unclear short aliases (c_2, l_2) and pulls its video player manager from a package named video. This makes event registration and subscription hard to read, and it may not line up with the event library the rest of the app uses. The fragment should use the standard EventBus API directly and take the player manager from its current location, keeping today's behaviour.

At the moment the fragment registers itself in onCreateView only when c_2.c().j(this) reports that it is not yet registered, calling q(this), and it undoes that in onDestroyView through s(this). The onPlaying handler is marked @l_2 with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these aliases are probably standing in for EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I'll call those directly. Then the guard logic reads plainly and the subscriber annotation is one greenrobot knows.

The guarded register and unregister stay as they are, so a recreated view still doesn't register twice, and tearing down an unregistered fragment stays harmless. onPlaying keeps ThreadMode.MAIN and its type-2 pause check. VideoPlayerManager gets imported from qj instead of video. I still need to confirm that class exists there with the members this fragment uses, and that other callers are updated too. A test should check that creating, destroying and recreating the view leaves exactly one registration, and that posting DetailVerticalPlayStateEvent calls onPlaying on the main thread.